The candidates fragment, like several neighbouring screens, uses placeholder or cryptic names for locals and parameters: a leading-underscore flag in the loader factory, an `arg0` adapter parameter, and bare `s` and `str` for candidate strings and clipboard text. These names say nothing about what the values hold, which makes the clipboard and lookup helpers harder to read and review. I want descriptive names that state each value's role, in line with the rest of the codebase's tidy-up. Behaviour, method signatures seen by callers, and the bundle keys must stay exactly as they are.

Right now `onCreateLoader` reads the "hanzi" string and the "isTraditional" boolean out of the args bundle into `arg` and `_traditional`, then passes both to `CandidatesLoader`. The underscore prefix is odd for a local and reads like a field convention, so I'll call it `isTraditional` to match the bundle key it comes from. That name doesn't collide with anything visible in the method. The fragment does have a `traditional` field, used in `lookupEntry`, but that is a different identifier, so there's no shadowing.

The remaining names are the usual leftovers. `onItemLongClick` takes `arg0` as its AdapterView, and `parent` is the conventional Android name. `onListItemClick` pulls the tapped item into `s`, and that value is the candidate character, so `candidate` describes it. `lookupEntry(str)` passes its argument to `findEntries` as the word to look up, so `word` fits. In `appendToClipboard` and `copyToClipboard` the argument is the text being placed on the clipboard and echoed in the toast, so both become `text`. Using the same name in both helpers makes their symmetry obvious.

I'm renaming rather than restructuring on purpose. The clipboard helpers could be merged, or the toast formatting pulled out, but that would change the code's shape in a pass meant only to improve readability. Java parameter names are not part of a method's signature, so overrides such as `onItemLongClick` and `onListItemClick` keep matching their interfaces. The private helpers have no outside callers to update. The bundle keys "hanzi" and "isTraditional" and the format resources `appended_to_clipboard` and `copied_to_clipboard` stay untouched. The existing comments, such as the one about a null clipboard being treated as "", still read correctly afterwards.

The one real risk is a missed occurrence. If I rename a parameter but leave an old reference in the body, it either fails to compile or, worse, binds to a field with the old name. I'll check that every use of `s`, `str` and `_traditional` in each method is replaced. The same kind of rename applies in the sibling classes (the result list fragment, the candidates and detail activities), so I'll do them together for consistency.

For testing there is no new behaviour to cover. A successful compile plus the existing tests is the main check. If I want something pinned down, it would be that tapping a candidate still copies it to the clipboard when the database is unavailable, and that appending to an empty clipboard still yields exactly the appended character. Both should show identical toasts before and after.